Starting a floating live player from the float live menu does not work properly today. The player params it builds never actually carry the play URL, room id, jump source or author id, so the floating player has nothing to play. The flow also relies on older helpers for live status and for asking overlay permission. The menu should open the floating live player with a complete set of live params, and it should still ask for overlay permission when it is missing. Offline rooms should still show the offline toast.

Right now the delayed task in FloatLiveMenu builds a PlayerParams with PlayerParamsFactory2.createPlayerParams(roomId). It then calls accessor.getParam with the live keys: play URL, room id, jump source and author id. Those are getters, so the values are probably never written into the params. The Parcelable put under "bundle_key_float_live_player_params" reaches "action://live/float-live/start" without them. I take this as the main defect. Around it, the live info now exposes liveStatus in place of mLiveStatus. The overlay prompt goes through showFloatWindowPermissionDialog(context, null), which the permission helper probably now replaces with a simpler request entry point.

My fix switches to a live-specific factory, LivePlayerParamsFactory.createLiveParams(roomId, "", url), so the URL goes in when the params are created. Each key then gets written with accessor.setSerializable rather than read. I keep writing all four keys even though the factory already takes the URL and room id. The float player probably reads them by those exact bundle keys, and I'd rather not depend on the factory's internal key names. The empty string second argument is unclear to me. I still need to check what the factory expects there and whether jumpFrom belongs in it. The status check stays the same: anything other than 1 shows live_up_is_offline and returns. The missing-permission path still returns before the room entry is reported. It only changes to OverlayPermissionHelper.requestPermission(context).

The new factory, the liveStatus field and requestPermission all have to exist with these signatures. Other callers of mLiveStatus and the old dialog method need the same update. A test should check that the bundle routed to the float-live action carries params whose four keys match url, roomId, jumpFrom and info.mUid. It should also check that status values other than 1 never reach the router.